The stream player has no way to save the video being watched. Users of a bought course's recorded class should be able to download it from the player, landing on the downloads screen with that video queued, so it can be kept and played offline later.

Today StreamingActivity reads the selected record, builds an ExoPlayer on videoUrl, prepares it and starts playback. Nothing else happens. The downloads host VideoDownloadActivity is never started from the player, so a video can't reach the downloads list from here. I want the player's download control, exo_player_download, made visible. A click should start VideoDownloadActivity with the stream URL as "url" and the record's id as "id". The host can then run the quality pick and leave the video for the list. I pass extras rather than a shared preference because the host keys its work off getIntent().hasExtra("url"), and the id ends up in the new NewDownloadModel.

Both values are read when the click happens. videoUrl is whatever was chosen at playback: currentUrl, or the file link as fallback. I set the listener after playback starts so the URL is already resolved. The host side, the new model constructor and the menu entry change along with this.

A Robolectric test should start the player on a bought course's recorded class, click Download, and check the started intent's component and its "url"/"id" extras.